The "Me" screen's tests cover the invite entry but say nothing about the two contact icons in the user centre: the mail icon and the phone icon. A broken mail chooser or dial flow would go unnoticed. The test should pin down that tapping mail offers an email to the service address and that tapping phone, after the confirmation dialog, dials the support number.

The test already clicks through the user-centre entries on the fragment. After the invite click it checks the started intent's extras and idles the main looper before the settings tap. I want the same pattern for mUserCenterMailImg and mUserCenterTelImg. The mail click probably wraps a send intent in a chooser, so the next started activity is the chooser, and the real intent sits in Intent.EXTRA_INTENT. The assertion should unwrap it and check that the first entry of EXTRA_EMAIL is "service@wineshop.example", not just that some activity started.

The phone path is harder. It needs CALL_PHONE, so I grant it first through the application shadow. Otherwise the code probably goes down a permission-request branch and nothing gets dialed. The tap then shows a confirmation dialog. I take ShadowDialog.getLatestDialog(), click dialog_confirm, and assert the started intent's data string is "tel:4000000000". I idle the looper after each block so one flow's pending work can't leak into the next tap. That needs the android.Manifest import. Nothing else changes.